Two problems show up in diagram editing. When an activity edge such as an object flow is dragged and re-routed, its name label follows the middle of the line, but its weight label stays where it was and ends up detached from the edge. Also, a label edited in place in one diagram view stays open when an edit starts in another view, so two in-place editors can be open at once. The weight label should move with the edge, and only one in-place edit should be open across the whole program.

When a relation is re-routed, DiagramView records the start, middle and end points before and after setPoints. It then shifts the name label by how far the middle point moved, and for a PathPresentation it moves each end's labels with that end. An ActivityEdgePresentation also has a weight label, which sits by the middle of the line like the name, but nothing moves it. The fix is to pass getWeightLabel() through the same shift with the same before and after middle points whenever the relation is an ActivityEdgePresentation. shift already does nothing for a null label or null points, so edges without a weight label need no extra check. The javadoc of shift should mention the weight label too.

The one-edit-at-a-time rule depends on the field edited, which holds the label last edited in place. It is an instance field, so each view tracks only its own labels, and starting an edit in another view never ends the open one. Making edited static gives the rule program-wide scope. I still need to check that whatever ends the previous edit copes with a host whose view is a different component. It probably does, since it only turns that host's assist off.

Tests should cover both parts. One drags an object flow in the activity example and checks that the weight label moved by exactly the name label's offset. Another opens an edit in one view, double-clicks a label in another, and checks that the first editor has been detached from its parent.